Choosing an avatar from the gallery in the user info screen currently overwrites the user's original photo with a compressed, possibly rotated copy. The picked image should be left untouched and the upload should still work. Separately, when the profile has a phone number, the screen should treat the phone as bound.

When a gallery image comes back, the code resolves its real path with FileUtil.getRealPathFromURI and builds a File on that same path. The comment says the image is then re-encoded at quality 50 into that file, and checkDirection may rotate and rewrite it before upload. Our working file is the user's own photo, so picking an avatar quietly degrades the original in their gallery. I'll keep the real-path lookup only to get a file name and create the working file under getCacheDir() with that name. The compression, rotation and upload steps then run on a private copy. This avoids a new temp-naming scheme. One edge case still needs a look: if getRealPathFromURI returns null, new File(null) throws, as it does today.

In the profile-loading branch, phoneIsBound is set false when there is no phone, but the non-null branch never sets it true. The flag can go stale, probably after a refresh that follows binding a phone. I'll set it true there so the flag matches the "修改" label. A test should check that after picking an image the gallery file is byte-identical, and that the upload reads from the cache directory.